CallbackInvoker dispatches to placeholder Project hooks (onPrimaryEvent, onSecondaryEvent, onDefaultEvent) through a Listeners.Callback interface. These do not match the ExoPlayer listener machinery the project uses. It should deliver real DRM key events (keys loaded, restored, removed) to analytics listeners, so those listeners actually get notified.

Today CallbackInvoker implements Listeners.Callback and holds a Project.ProjectBuilder that it never passes on. Its type field picks a no-argument method on a cast Project: 0 calls onPrimaryEvent, 1 calls onSecondaryEvent, and any other value falls to onDefaultEvent. Most of the sibling callback classes are moving to ListenerSet.Event over AnalyticsListener with an AnalyticsListener.EventTime. This class has to follow, or it will not fit whatever ListenerSet dispatches these events. I am keeping the small int-switch shape, not splitting it into three classes, so construction sites only change the type of the first argument.

The mapping I intend is 0 to onDrmKeysLoaded, 1 to onDrmKeysRestored, and everything else to onDrmKeysRemoved. Each call passes the stored EventTime. I should check that these three methods exist in the bundled ExoPlayer version, since other files already note methods missing from 2.19.1. Callers that build CallbackInvoker need a look so they pass an EventTime and the right type value. A test should check that each type value reaches the matching listener method with the same EventTime, that out-of-range values go to onDrmKeysRemoved, and that a non-AnalyticsListener argument throws ClassCastException.